The theme's track-name color computation and the shared color utilities rely on two different `Color2` types from unrelated packages, plus an unclearly named interpolation helper. Theme hands its color to ColorMath, so the two sides probably don't even agree on the type, and the field names differ between them. Theme and the color utilities should use one well-known color type throughout, so that the code builds cleanly and the derived track-name color stays the same.

Right now `Theme` keeps a static scratch `p1.Color2` in `TMP_C`. `getEffectiveTrackNameColor` loads `mainColor` into it with `Color2.fromArgb` and passes it to `ColorMath.saturation`. It then edits the shared `ColorMath.hsvBuffer`, converts back with `fromHsv`, and packs the result using the fields `alpha`, `red`, `green` and `blue`. `ColorMath`, however, takes `graphics.Color2` and reads `r`, `g`, `b` and `a`, so these two look like different types that probably don't line up. The fix is to move both files onto libGDX's `com.badlogic.gdx.graphics.Color`. It already offers `argb8888ToColor`, `toHsv`, `fromHsv`, `clamp` and `set`, and it uses `r`/`g`/`b`/`a` fields. In `ColorMath`, the unclear `e_2.f` call becomes a plain linear interpolation, `(to - from) * t + from`. In `Theme`, I'll write the fully qualified name rather than import it, probably to avoid a clash with another `Color` in this Android code.

The packing step truncates each channel, so it depends on components staying in 0..1. The HSV round trip should keep them there, and the alpha taken from `mainColor` must survive unchanged. The `Math.max(0f, …)` floor on the reduced saturation stays. Both `TMP_C` and `hsvBuffer` are still shared and not reentrant, and the comments already warn about that. Other callers of `Color2` or `ColorMath` probably need the same migration. A test should feed a few known `mainColor` values, including a grey one and a partly transparent one, and pin down the exact ARGB result.